Pushed messages can name a custom notification sound, such as a "sound" field with a file name like "ding.ogg", but the app ignores it today. The notification shows with the right title, text and icon, and plays only the default sound. When a message names a sound, the app should fetch that sound file, keep a local copy in the app's cache, and attach it to the notification so it plays. A message with a sound must still end up acked and notified as it does now. Operators rely on distinct sounds to make certain pushes stand out.

Right now the push pipeline reads id, title, content, action and extra from the message, builds the notification and posts it under the message id. Any sound field is dropped, so notification.sound is never set to anything we choose. To support it, the message parsing has to pick up the sound name. Before posting, the job has to make sure a local file exists for it, under Constants.CACHE_PATH, then the package name, then a sound folder, then the file name. The notification's sound then becomes Uri.fromFile of that path. Where the file is downloaded from probably follows the same base the HTTP layer already uses, and that still needs a look.

I prefer caching on disk over handing the notification a remote URI. The notification system can't reliably stream a remote sound, and one download can serve every later push that names the same sound. The edge cases: if the file is already cached, skip the download. If the download fails, still post the notification, just without the custom sound, so the message isn't lost. Names should stay inside the sound folder. Because posting now waits on a download, the notification can appear later than before. So I'm doubling the test's await deadline from 10000 to 20000 ms. The HTTP layer also gains a check that a cancelled request never calls back. That way a download cut off by cancelHttp can't fire its callback late and post or overwrite anything after shutdown.

In the push test, the message gains "sound":"ding.ogg". The test deletes any cached ding.ogg first so the download path really runs. Then it asserts three things: the notification's sound path equals the cached file's path, the file holds exactly "OggS test sound" (which the test server presumably serves), and the existing title, text and icon checks still pass. Alongside it, an HTTP test pins that after cancelHttp a slow response yields no answer.